The org chart screen can crash or misbehave around favorites. The favorites reload runs in a background task that rewrites the shared favorites navigation stack while the UI thread may be reading it. When favorites are disabled but developer-contact favorites are enabled, the load adds to a person list that was never freshly built, so it can fail or carry over stale entries. Photo and status events from the person database can also arrive while a navigation stack is empty, and that throws. The favorites list, the org chart and the group lists should update cleanly in all of these cases.

Right now the favorites load task builds the combined list in doInBackground. The same method also empties mFavoriteDivisionStack and pushes the new root DivisionContext onto it. That stack is a plain field that the UI thread uses to navigate and render the favorites list, so it is being changed from a worker thread. The comment in the setup code even says doInBackground clears and pushes. onPostExecute then checks mFavoriteDivisionStack.size() to decide whether to refresh the adapter, and by that point the stack may already be out of step with what the user is looking at.

I want doInBackground to only build the DivisionContext and return it, or return null when there are no favorites. The stack changes move into onPostExecute, which runs on the UI thread. There it empties the stack and, if a context came back, sets or pushes it as the single root, just ahead of the existing size-below-two check that calls setDivContext and notifyDataSetChanged. I could wrap the stack in synchronization, but the adapter and click handlers touch it from the UI thread anyway, so doing all stack work on the UI thread is simpler. The setup comment needs to say onPostExecute instead of doInBackground. One behaviour to note: when the list is empty, the stack is still cleared, so it stays empty.

Second, in the load path for mUpdateType 0 or 2, mPersonItems is only assigned when isFavoritesEnabled() is true. If only isDevContactFavoriteEnabled() is true, mPersonItems.addAll(...) runs on whatever the field already holds. That is probably null on the first load, or an old list on a later one. I'll give it a fresh LinkedList in the else branch so dev contacts always go into a clean list.

Third, the person-DB event listener calls mDivisionStack.peek() and mJGroupDivisionStack.peek() without checking for an empty stack. Since the favorites stack can now legitimately be empty, and the other stacks may be too before their first load, a photo or status event can raise EmptyStackException. I'll make those peeks yield null when the stack is empty. I'll also return early before divContext.getDivItem() if divContext is null. The favorites branch sets divContext as well, and I still need to look at whether it peeks the same way, but the null guard covers whatever it produces. Dropping the event is fine because there is no visible list for it to update.

For tests, I want to pin down a few cases. A favorites reload should touch mFavoriteDivisionStack only on the UI thread and leave exactly one root when there are favorites, and none when there are not. Loading with favorites disabled but dev-contact favorites enabled should show only dev contacts and not throw. A REQUEST_PHOTO_DONE or status event that arrives while the org chart or group stack is empty should be ignored without an exception.